Activity-result handling across the app matches bare integer request codes such as 101, 108, 118 and 130. Nothing ties a caller's code to its receiver, so a typo or collision goes unnoticed. Request codes should be named and defined in one shared place so senders and receivers stay in sync.

In WalletDetailActivity, onActivityResult checks for Activity.RESULT_OK. It then branches on a literal 101 to read the "data" and "selectData" parcelable lists into dealSource and dealSelect. AcListActivity uses the same 101 for its filter screen, and other screens repeat the pattern with their own numbers. Every one of these literals has to match whatever value the launching side passes, probably through RouterUtils. Because nothing links the two sides, the meaning of each number has to be reconstructed by reading both ends. I'll import a shared RequestCode holder from the Route package and swap the 101 branch for its filter constant. That keeps the when structure and the extras handling exactly as they are.

The constant must keep the value 101. If it changed, the launcher and this receiver could drift apart and the filter result would be silently ignored. The code that starts the filter activity still needs a look so it uses the same constant. CashActivity's 115 stays a literal for now. A test should confirm that returning from the filter with RESULT_OK still updates dealSource and dealSelect.